The VIP dialog and its show routine call library methods through short, unclear names (single letters on the SKU details and the fragment manager). This is hard to read and probably does not match the libraries' published API. Use the documented calls, keeping behaviour unchanged.

Right now the dialog builds its price text by passing `skuDetailsList.get(0).b()` into the vip_dialog_content_4 or _5 template. Its show method gets a `FragmentTransaction` from `manager.i()`, calls `t.o(this)`, adds itself under the tag "ExchangeIntegralDialog", then calls `t.h()`. From context these mean the SKU's formatted price, beginning a transaction, removing the fragment, and committing. So I swap in `getPrice()`, `beginTransaction()`, `remove(this)` and `commit()`. I am not changing the flow itself, for example by moving to `DialogFragment.show()`. The remove-then-add order, the tag and the surrounding try/catch stay exactly as they are, so nothing else shifts.

RateDialog uses the identical transaction sequence, so it gets the same renaming. Other callers that use short names on these library types probably need the same check. A test should show the VIP dialog twice in a row without an exception, and confirm the price line contains the formatted price from the first SKU for both vipType values.